When a conversation is processed, or when customers are synced or refreshed in bulk, the "fill in details" step for newly seen staff and customers is meant to run in the background. In practice it runs inline, on the calling thread. The WeCom lookups then slow every session-handling and sync pass, and a large customer sync waits on each detail fetch one after another. These fills should really run asynchronously so callers return promptly.

ArchiveContactService has asyncFillStaffDetail and asyncFillCustomerDetail, presumably annotated with @Async since Async is imported. It calls them from its own methods: from the staff-ensure path, the customer-ensure path, the loop after a customer sync, and the loop over customers in the refresh routine. Those are plain this-calls, so they never pass through the Spring proxy. The @Async advice is skipped and every fill runs synchronously. The refresh loop's comment says its count is of calls made and that the fill handles its own failures. That assumption only really holds when the call returns at once.

I want the calls routed through the bean's proxy. Splitting the async methods into a separate bean would also work, but it means a new class and moving code for what is a call-site problem. AopContext.currentProxy needs exposeProxy configured, and I can't assume that is on. So I'll inject the service into itself. The field needs @Lazy, so Spring hands over a lazy proxy and doesn't hit a circular reference at startup. Then each of the four call sites uses self. Any other internal calls to these methods should be checked too. One side effect: exceptions from the fills no longer reach the surrounding try blocks. A test should confirm that ensuring a new customer returns before a slow, mocked weComApiClient finishes, and that the fill runs on a different thread.